In the map-building loops of the route, mileage-report and visit-report detail screens, the coordinate parsing still carries empty-string fallbacks to 0. The loop has already skipped such entries, so these fallbacks can never run. Simplify the parsing so the code states plainly what it does, with no change in behaviour.

In the route detail loop, each item is skipped with continue when StringUtils.isEmpty is true for either getLongitude() or getLatitude(). The next two lines then check isEmpty again through ternaries and fall back to 0.0. Those branches are dead. Worse, they suggest that an empty coordinate could reach the map as (0,0), which reads like a real position. Removing the ternaries and calling Double.parseDouble directly keeps the behaviour the same and makes the guard the single place that filters missing values. The LatLng(lat, lon) ordering stays as it is.

The same pattern appears in the mileage-by-date and visit-report detail screens, using if-blocks with zero defaults after a similar guard. I'll clean those up together so the three loops stay consistent. One edge case is unchanged: a non-empty value that isn't numeric still throws NumberFormatException, exactly as before. A test should confirm that items with empty coordinates are still skipped and valid ones still produce markers.